The services test that checks whether the interstitial ad is wired to our billing manager as its Play Store purchase listener passes even when no such listener field exists. The test should fail unless the billing manager is actually set as that listener.

Right now the test reaches into the interstitial ad's inner client through the field named "zzoL" (an unclear name, but it is what the object exposes) and loops over all of its declared fields. For each one it asserts that either the type is not PlayStorePurchaseListener or the value is activity.billingManager. That is only an implication. If no field has that type, every iteration passes and the test reports success without checking anything. So a missing listener field, or one the loop never sees, goes unnoticed.

I'll make the loop only collect the value of any field typed PlayStorePurchaseListener, starting from null. After the loop I'll assert with assertSame that it is activity.billingManager, which needs a new static import. assertSame fits better than assertEquals because the requirement is that this exact instance is wired in. If there is no such field, the collected value stays null and the assertion fails, which is the point. If several fields share that type, the last one wins. That seems acceptable but is worth keeping in mind. The rest of the test, showing the interstitial and checking it is no longer loaded, stays the same.